Removing a custom question from the custom questions screen should delete it from the stored list and from every stored game, with the list on screen following along. The remove action should be a normal callable reference to the view model's question removal.

Today RemoveQuestionFunction extends l8.i_2, a base whose role is unclear. It passes the five reference arguments to that base and reads the target view model from a field named i. I want it to be an ordinary Kotlin function reference, so it should extend FunctionReferenceImpl. That constructor takes a trailing flags int, which I pass as 0. The bound receiver then comes from the receiver field. The view model now gains a removeQuestion(String) method, so the reference has something real to point at. PlayUiStateHolder now calls repository.removeQuestionFromGames, so the deletion reaches the stored list and every stored game.

invoke keeps its shape. It casts p1 to String, passes it through the r7.a_2.v check under the name "p0", and launches the holder on the view model's scope. It returns Unit. Because of the casts, a receiver that is not a GarteLinViewModel, or an argument that is not a String, throws, as the class comment says. The other places that construct this reference need a look to confirm they pass the receiver correctly. A test should build the reference with a view model as receiver and invoke it with a question. It should then check that removeQuestionFromGames gets that exact string and that the call returns Unit.